In ProgressBatchTask, when waiting on a basin load result fails with InterruptedException or ExecutionException, the exception is silently swallowed. The interrupt status is lost, and no one can tell why a basin dialog stayed open. Failures should be logged as warnings, and interruption should be preserved so callers can respond to it. The dialog behaviour should stay otherwise unchanged.

In two places the task waits on bLoadFuture.get(). If the response is negative, it casts basinDialog.get() to BasinDialog and calls closeDialog(). Both catch blocks are empty. An interrupted or failed load just leaves the dialog open without a trace. Catching InterruptedException also clears the thread's interrupt flag, so anything further up in call() or the executor never learns the thread was asked to stop. I'll keep the "dialog stays open" semantics and make both handlers do two things. First, restore the flag with Thread.currentThread().interrupt() in the InterruptedException case. Second, log at Level.WARNING through Logger.getAnonymousLogger(), passing the exception and ex::getMessage as a supplier so the stack trace is kept. I'm not rethrowing, because that would change the control flow of the batch loop and skip the counter++ bookkeeping in the second block.

java.util.logging Logger and Level imports probably need adding. I also need to fix the comment that says failures are ignored. A test should interrupt the thread during get() and check that the interrupt flag is still set and the dialog is not closed. It should also make the future throw and check that a warning is logged.